The tour teacher's screens sometimes label lesson and sign times with the wrong day. A lesson that runs past midnight is shown with a single date, so its end time reads as if it were on the starting day. A lesson or a sign-in from this same calendar date one year earlier gets marked as today. This misleads inspectors reading their schedule and daily records. Each lesson row on the inspect tab should name its start day and, when the lesson ends on a later day, its end day too. Dates from other years should show as plain dates.

The inspect tab's lesson rows put a time range in tv_course_time, and the daily sign records put a day label in tv_punch_day. From the symptoms, the formatting probably decides "today" by comparing only month and day, without the year. That would explain why a record from exactly a year ago gets the today treatment. For the end time it probably prints only the clock time and assumes the lesson ends on the day it starts, so a 23:30 to 00:30 lesson looks like it ends before it begins. I still need to read the formatting code used by the inspect adapter and the day-statistics adapter to confirm this.

I want one rule that both screens follow. The start always gets a date in the MM月dd日 form, or the today marker only when the full date equals today. The end gets its own date only when it falls on a different calendar day from the start. That means comparing LocalDate values, year included, and not formatted month-day strings. The teacher's schedule in the other module has the same kind of row. It should follow the same rule so the two apps do not disagree, and I mean to pin that down in its own rules test.

The edge cases I care about are these:
- A lesson that crosses midnight from tomorrow into the day after. Its label should be the start date with 23:30, a dash, then the next date with 00:30.
- A same-day lesson from a year ago, which should read as the plain date with 10:00 - 11:00 and no repeated date.
- A sign from a year ago at 08:05, which should show the plain MM月dd日 date.

Midnight crossings that also cross a month or year boundary should fall out of the LocalDate comparison without extra handling.

For the tests, I set LessonTimeBegin and LessonTimeEnd directly on a lesson from TourSteps.lessonOf801. For the old lesson I start from one dated a week back and move its times to a year ago. The listing probably filters on the begin time, but I should check that the row really appears on the year-ago day. Then I scroll the calendar to the day and wait up to 3000 ms for the lesson to show up. Next I find its row by LessonID and read tv_course_time. The expected strings are built with a MM月dd日 formatter from the same dates, so the tests do not depend on the current date.

For signs, I start from TourSteps.lastMonthSigns and add an inspectionSigns row with SignID 9903 at the year-ago date. I open the day-statistics screen, scroll to that date and wait until signRecords holds just that record. Then I check that tv_punch_day carries the formatted year-ago date. This guards against any regression to year-blind "today" checks.